The share-tool picture list view doesn't build. It configures its CustomRefreshLayout through Kotlin property syntax (footerEnabled, isForbiddenRefresh, customRefreshListener), and that syntax no longer resolves. The view needs to compile again and keep footer-driven paging with pull-to-refresh turned off.

The picture list view writes three values on its CustomRefreshLayout as Kotlin properties: footerEnabled and isForbiddenRefresh are set to true, and customRefreshListener is assigned an anonymous RefreshListener. Those property forms no longer resolve, probably because the layout only offers plain setter methods that Kotlin will not treat as synthetic properties. The font view and the user detail fragment hit the same problem: the font view is moving to setForbiddenRefresh and setCustomRefreshListener, and the user detail fragment to setFooterEnabled and setCustomRefreshListener. I'll do the same here so every caller is consistent, rather than adding Kotlin property wrappers to the layout.

This is a call-site rewrite only. The listener object keeps its body and is now passed inside setCustomRefreshListener(...), so its closing brace becomes "})". Refresh stays disabled and onRefresh stays empty, so paging is still driven by the footer, and first-page loads still come only from loadFirstPage() or reload(). The real check is that the project compiles. A quick manual look should confirm that scrolling to the footer still triggers loading the next page.